When a document store is deleted, the cleanup of its folder links and its documents only filters by the first store-id list. The store row itself is deleted only when its id is in both lists. So folder links and documents of stores that are kept can be removed. All parts of the delete should act on the same set of stores.

The delete method in DocStoreDAO takes two id strings, storeIds and storeIds2. The doc_store delete, and probably the caDao.delAccessersByContainer call, require an id to be in both. The container_folder delete and the query that collects docids from doc_BaseInfo filter only on containid in storeIds with containtype=2. Any id that is in storeIds but not in storeIds2 keeps its doc_store row. Its folder links are still wiped, though, and its documents are still picked up for deletion. The fix is to add the same "containid in(storeIds2)" condition to both statements so every step narrows to the same set. Normalising the two lists into one in Java first would also work, but repeating the pattern the store delete already uses keeps the method consistent.

The values are still joined straight into the SQL. An empty storeIds2 would produce an invalid "in()", just as the store delete already would. I still need to check the other callers and the later document delete that uses the collected docIds. A test should give two lists that only partly overlap. It should check that folder links and documents remain for ids found in just one list, and are removed for ids found in both.